The UI classes are written against short, bare package names for Kotlin runtime types: `functions.Function1`, `functions.Function0`, `functions.Function2`, `intrinsics.Intrinsics` and `lang.Unit`. Those names do not line up with the standard Kotlin runtime packages, so the classes do not build cleanly against the real Kotlin stdlib. The LazyColumn content builder for the consejo list is one of them. Every UI class should refer to the standard Kotlin function interfaces, the `Intrinsics` null checks and the `Unit` singleton. This has to be consistent across files, and the list's behaviour must not change.

Today `ConsejoListContent` implements `functions.Function1`. It keeps its callbacks as `functions.Function0`, `functions.Function1` and `functions.Function2`, and takes the same types in its constructor. In `invoke` it checks the receiver with `intrinsics.Intrinsics.checkNotNullParameter` and returns `lang.Unit.INSTANCE`. None of these are standard Kotlin package paths. The real runtime lives in `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Anything else that passes standard Kotlin lambdas into this class, or expects it to be a standard `Function1` (for example when handing it to LazyColumn), probably won't type-check against the stdlib.

The fix is to spell out the standard names: `kotlin.jvm.functions.Function0/1/2` for the interface and the three callback fields, the same types for the constructor parameters, `kotlin.jvm.internal.Intrinsics` for the null check, and `kotlin.Unit.INSTANCE` for the return value. This file uses fully qualified names inline instead of imports, so I keep that style and only change the qualifiers. Adding import lines would mean rewriting every use. Other files in this sweep switch their imports to the `kotlin.*` packages and change `Unit.instance` to `Unit.INSTANCE`. That rename matters: the standard singleton field is `INSTANCE`, so keeping the lower-case form would fail to compile. The `@Override // functions.Function1` comment is only a comment, so leaving it does no harm, though it is now slightly stale.

Behaviour must stay exactly the same. The header item is still added first under the key "consejo". The row count is still read from `items.size()` each time the content is built. The same `NavEntry` lambdas are built with the same keys. The other types here (`lazy.LazyListScope`, `runtime.MutableIntState`, `helpers.ColorScheme`) are not part of this rename and stay as they are. Callers that construct `ConsejoListContent` probably need a check that they pass `kotlin.jvm.functions` instances. Related renames in the same sweep, such as `ResponderStore` becoming `AppRepository` and `step.values` becoming `step.data`, happen in other files and don't touch this one.

A test should build the list content with an empty `items` and check that only the header at index 0 with key "consejo" shows. With N items it should show one header plus N rows. It should also confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that a null scope throws from `checkNotNullParameter`.